In the quick orders USDT list, the green/red flash on buy and sell prices is wrong. Every row compares its new rate against whatever price was last received by any row, so a pair can flash up or down purely because another currency's rate arrived first. Rows are also recycled while scrolling, and a late rate response can overwrite a row that now shows a different pair. Each row should flash only when its own pair's price changes, and should show only that pair's data. Otherwise the price movement indicators mislead users.

Right now the adapter keeps a single `currentBuyPrice` and `currentSellPrice`. In `onBindViewHolder`, when `rateData` comes back for a `currencyPair`, the runOnUiThread block compares the new `buyRate` or `sellRate` against those shared fields and calls `U.changeTextColorTemporarily`, then overwrites them. Every row writes to the same two fields, so the "previous" price is really the last price any row received. That is why the colours are meaningless. The skip on the first update (the check for 0.0) only happens once for the whole adapter, not once per pair.

I want a previous price for each pair. I'll keep two maps, `lastBuyPrices` and `lastSellPrices`, keyed by `currency1_iso_code + "-" + currency2_iso_code`. Each rate update reads its own pair's last value, defaulting to 0.0 so the existing skip-first-flash rule now applies per pair, and then stores the new value. Storing the previous price on the ViewHolder would be wrong here: holders are recycled, so a stored price would end up attached to a different pair. I'll still assign `currentBuyPrice` and `currentSellPrice`, because other code may read them and that needs a check. They just won't drive the flash anymore.

The second problem is recycling. The rate callback captures `holder`, and by the time it fires the holder may have been rebound to another position. I'll add a `boundPair` field to the ViewHolder, set it at the start of bind, and have the UI block return early when `holder.boundPair !== currencyPair`. I'm using reference identity on purpose, because the check should ask "is this still the same binding", not "are two pairs equal". I'll also clear the card's click listener at the top of bind so a recycled row can't keep a stale handler. I'm assuming later bind code sets the listener again, and I need to confirm that.

A test should check three things. Two pairs updating in turn only flash against their own history. The first update for a pair never flashes. A response that arrives after its holder has been rebound to another pair leaves that holder's text unchanged.